The "answer" button in the finish-to-answer dialog almost never appears, even when the chapter allows answering and its stream has finished. It is meant to show once the chapter's streamed messages have ended and playback is not paused. That way users can move on to answering questions as soon as the lesson content is complete.

Today btAnswer's visibility needs three things: chapterMetaData.canAnswer, no pause on pptViewModel, and the first element of messagesSharedFlow's latest value having the message "[DONE]". The stream appends "[DONE]" as its terminating message. The first element is the start of the content, so the check fails whenever any real message came before the end marker. In that case the button stays hidden. The old comment repeated the same wrong idea by saying "the first message is '[DONE]'".

I'm switching the check to the last element, lastOrNull, and rewriting the comment to say that the stream ended with "[DONE]" as its last message. The canAnswer and isPaused conditions stay as they are. An empty or null list still hides the button through the null-safe access. A list holding only "[DONE]" behaves the same as before. A test should cover a list of content messages ending in "[DONE]": the button shows, it hides while paused, and it stays hidden before the end marker arrives.